The SDK settles its API address once, when it starts up. If the evnetia.localServer setting is set or changed after that, requests keep going to the address chosen at startup. This matters for tests and local runs that point the SDK at the local stub server after initialization. Every event and API request should go to the address that the setting names at the moment the request is sent.

Right now initializeDI in NMMainModule reads the evnetia.localServer system property a single time. From it, initializeDI builds either BASE_URL or the local server plus "/obsalio" and passes the resulting string into the NMRequestSender constructor. The sender stores it in a final baseUrl field. sendEvent builds its URL from that field, and so does the generic request path, which covers both the POST branch and the GET branch that adds query parameters. Because of this, any change to the property after initialization has no effect until the whole DI graph is rebuilt.

The code offers an obvious alternative: keep the field and add a way to reset it. That needs a new setter, plus callers who know to use it. I would rather have a package-private static baseUrl() on NMMainModule that holds the property lookup and the fallback. The sender then calls it every time it builds a request. The selection logic stays in one place, the class comment can say the address is read at each call, and the constructor loses its baseUrl parameter. Any other code that constructs NMRequestSender with three arguments probably needs updating too, which is worth a search. Reading a system property on each request costs little next to the network call.

A test should set the property after initializeDI and check that the next request goes to that address plus "/obsalio". It should then clear the property and check that requests fall back to BASE_URL. The test should cover sendEvent's "/event" path as well as both the POST and GET request branches.